The data deployer has fallen out of step with the crawl-data DAO, which now looks a record up by id through a single `getCrawlData` method. The deployer still calls older lookup names, so it no longer builds. Separately, the page counter in the full deploy and redeploy runs is never advanced as pages finish. Whatever later reads it probably sees a stale page, so a resumed or reported run starts from the wrong place.

`DataDeployer` looks up a crawl record by id in two places. `redeployAll` calls `dao.findCrawlData`, and `testDeploy` calls `context.getCrawlDataDao().loadCrawlData`. The `CrawlDataDao` now offers only `getCrawlData` for that, backed by `findById`, so both calls switch to it. The null checks that follow stay as they are. In redeploy a missing record still drops its deploy-table row and moves on, and in test deploy a missing record still goes through `DeployExecutor.run` with a null id. I should confirm that `findById` returns null rather than throwing when the id is gone.

Both loops keep a `page` variable outside the loop, but it is never set inside, so it keeps its initial value. In `deployAll` I update it only after the early-exit block that saves progress and breaks, so a page cut short is not counted as done. In `redeployAll` I update it once the page's list is processed but before the cancel check, because that page really has finished. I still need to check how `page` is read after each loop. A test should run a multi-page deploy, cancel partway, and check the page that ends up recorded. It should also check that a crawl record missing during redeploy removes its deploy-table row.